In the plan list's top item, the driver line can show the wrong thing. When a plan has no driver but does have an escort or copilot, the driver text view keeps whatever it showed before, often another plan's driver, because views are recycled. In that case the driver line should be blank while keeping its space, like the escort line does.

Inside the branch that runs when any of driver, escort or copilot is non-empty, the driver block only does something when `planListTopItem.driver` is non-empty. Then it builds a SpannableString with the "司机：" label, greys the name from index 3 to the end, and assigns it to `planListTopBinding.driverTV`. With an empty driver nothing touches `driverTV`. Since this is a RecyclerView adapter, a bound row can keep text and visibility from its last binding, and nothing in this block sets visibility even on the filled path.

I'll add an else that clears the text and sets `driverTV` to View.INVISIBLE. I'm using INVISIBLE and not GONE to match the escort line's note that it stays INVISIBLE so it still takes up space. The filled path also needs to set View.VISIBLE, so a view hidden earlier comes back once it is reused for a plan that has a driver. A test should bind a plan without a driver after one with a driver, and the reverse, and check both the text and the visibility.